The activity lifecycle capture no longer builds against the current SDK layout. The SDK context and clock classes it imports live in other packages now, and its calls into the view tracker use method names that do not match the tracker's lifecycle-style entry points. This breaks the build for the whole capture module. The lifecycle service should compile and keep its present behaviour: open a view on resume, close it on pause, report background and foreground changes, and reset the session and config after a long enough background gap. Sibling capture classes moving the same way should stay consistent with it.

The service imports SdkContext from the sdk.context package and Clock from sdk.time. It uses Clock.elapsedTime() twice. When the foreground count falls to 0 in onActivityStopped, it stamps lastBackgroundTime. When the count returns to 1 in onActivityStarted, it compares the gap against CONFIG_RESET_INTERVAL. If lastBackgroundTime is positive and the gap is larger, it calls SessionManager.reset() and ConfigManager.getInstance().updateConfig(). For views, it calls ViewManager.ViewTracker.INSTANCE.openView(name, "activity", viewName) from the static openView helper, closeView(vname) from onActivityPaused, and onAppStateChanged("background") on backgrounding.

The cause is a package reorganisation on the SDK side. The context holder now sits under sdk.core, and the clock is SyncClock under sdk.clock. The ViewManager in capture.view exposes onViewResumed, onViewPaused and onAppStateChanged, so openView and closeView no longer resolve. I could add openView and closeView as aliases on the tracker. That would leave two names for one lifecycle event, though, and the resumed/paused naming matches the Activity callbacks these calls come from, so I am switching the call sites instead. The arguments stay exactly as they are: the name, the "activity" type and the view key from buildViewName. The method bodies in that ViewManager are still empty behind a TODO, so view and app-state events are not emitted yet. That needs tracking separately and is not something to rely on.

The background gap needs care. Both ends of the subtraction must come from the same clock, because CONFIG_RESET_INTERVAL is expressed in that clock's unit. So the stamp in onActivityStopped and the read in onActivityStarted change together to SyncClock.elapsedTime(). I should confirm that SyncClock.elapsedTime() keeps the unit the old Clock used. If it doesn't, the interval constant has to be rescaled. The lastBackgroundTime > 0 guard stays, so the first start never triggers a reset.

The same move applies elsewhere. The ANR service, the OkHttp2 interceptor and CustomSetting switch to SyncClock and core.SdkContext in the same way, and the remaining files that import the old packages probably need a look too. Tests should check three things. A stop followed by a start after more than the interval resets the session and refreshes config, and a shorter gap does not. Pause passes the buildViewName key to onViewPaused. The static openView helper forwards the "activity" type to onViewResumed.